The feedback screen's contract names methods for what they do not do. `onDestroy` actually loads the initial messages, `clearMsgs` scrolls to the last item, and `removeMsg` updates a message in place. These misleading names invite misuse, so the names should match the behaviour without changing it.

In the feedback contract, the presenter's `onDestroy` is what the activity calls right after creating the presenter and adapter. The view model's version shows the locally stored messages and then loads the first page from the network. On the view side, `clearMsgs` computes the last adapter index and scrolls there, and it is called after every refresh or new message. `removeMsg` just calls `msgAdapter.updateMsg`, and a failed send uses it after resetting `isReSending` and `isSendSuc`. Anyone reading the interface would expect lifecycle teardown, list clearing and deletion, and the "removed from the view" comment in the failure path probably came from that misreading. I'm renaming these to `loadInitialMsgs`, `scrollToBottom` and `updateMsg`.

I'm not moving logic or adding real teardown, because the behaviour is right and only the names mislead. Every implementer and caller has to follow: the activity's overrides, its `onCreate` call, the size-change listener, and each call site in the view model. Other implementers of the contract still need checking. A test should pin down that initial load still refreshes and scrolls, and that a failed send updates rather than drops the message.